When a todo is reassigned to someone else, the previous assignee keeps seeing it in their cached todo list and dashboard until the cache expires. Their views should update as soon as the todo moves off them, so each person sees only what is actually assigned to them.

The update handler in TodoController calls todoService.updateTodo and then evicts the todo detail, the minutes detail, and the todo list and dashboard for updatedTodo.getAssigneeId(). That last ID is the new assignee. If the assignee changed, the old assignee's list and dashboard caches are never cleared, so they show stale entries. I want to read the assignee before the update through todoService.getTodo(todoId). Then I evict the list and dashboard for that ID as well as for the new one.

Capturing the old value in the controller keeps the change small, and I don't need to change the use case command or its return type. When the assignee stays the same, both ID pairs are the same and the eviction simply runs twice, which should be harmless. I still need to check that getTodo throws cleanly for a missing todo, and how the evict methods handle a null assigneeId. A test should reassign a todo and then assert that the former assignee's list and dashboard no longer contain it.